The cart checkout binding names its views checkoutBar, discountTipView and spacerView. These names do not match the view ids in the cart_checkout layout, which are checkoutView, tipsView and loadingView. So it is hard to tell which field maps to which view, and the third view is not a spacer. Rename the fields to match the layout ids.

The abstract CartBinding now exposes four final fields. Three of them, checkoutBar, discountTipView and spacerView, are named differently from the ids the cart_checkout layout uses. The concrete binding looks views up by R.id.checkoutView, R.id.tipsView and R.id.loadingView. The constructor takes its views in a different order from the field declarations: checkout, tips, the plain View, then contentLayout, which is the root. I rename both the fields and the constructor parameters to checkoutView, tipsView and loadingView. I keep the parameter order exactly as it is, because the subclass passes bindings[1], [2], [3] and then bindings[0] positionally. Reordering the parameters would make the subclass pass its positional arguments to parameters of the wrong type, so the call would no longer compile. The doc comment about order still applies, so I leave it.

The types stay the same, so the change breaks only callers that use the old field names. I still need to find every user of binding.checkoutBar, discountTipView or spacerView on CartBinding and update it. I have to be careful, because other bindings such as PaymentOptionsCartFragmentBinding and ProductDetailActivityBinding legitimately keep fields named checkoutBar and discountTipView, and those must not be renamed. A test should inflate cart_checkout and assert that checkoutView, tipsView and loadingView are non-null and are the views with the matching ids.